The drawing and ball-handling code in the role class, and a few spots in related classes, is full of casts that do nothing: literal arguments to Tools.addObject wrapped in byte casts, int casts around values that are already int, casts of players to GameInterface, and a self-assignment in Ball. They clutter already dense code and set off compiler and IDE warnings that bury the real ones. I want this noise cleaned up across these classes so the code is easier to read and the warning list is short. Rendering, ball physics and AI decisions must behave exactly as they do now.

In the role class nearly every call to Tools.addObject passes the anchor-like value as (byte)36 and the arrow calls pass (byte)20. The item-skill loop goes further and casts the source rectangle literals too: (byte)21, (byte)0, (byte)21, (byte)20. The ball-release code in three places does Math.abs((int)engine.rnd.nextInt()), and initEnemySkill calls isSuccess((int)(skillPoint/3)). None of these casts change a value. nextInt already returns int, and integer division already yields int. Dropping the literal casts is what I have to check carefully.

Java does not narrow an int constant to byte in method invocation context. So writing plain 36 only compiles if the matching Tools.addObject parameter is int. The other call sites already pass plain ints for source coordinates, such as headType[3]*14 and 11, so those parameters are probably int. I still need to confirm the declarations for each overload I touch: the byte[]-rectangle form, the explicit x/y/w/h form, the short form used by IMG_ITEM3EFF, IMG_AIM and IMG_ROLEARROW, and the TYPE_RECT form in drawLife. The bigger risk is overload resolution. If Tools has two addObject overloads that differ only by byte versus int in that slot, removing the cast would quietly pick the other overload. Before editing I'll list every addObject signature. The flip argument, written (byte)0 or (byte)1 or as a ternary of bytes, stays as it is, since that parameter is probably a real byte and those casts are needed.

Why not go the other way and make everything consistently byte? That would push casts into code that computes widths like 40 * emy.HP / emy.HP_MAX, and could truncate values above 127. Passing plain ints fits the signatures as they probably are, and fits how the int-typed coordinates are already passed.

Edge cases. For the rnd calls, Math.abs(int) is exactly what already runs, so the spread and the existing Integer.MIN_VALUE comment above it stay accurate. I am only removing the cast, not changing the arithmetic. For skillPoint/3, if skillPoint is a byte or short it is promoted to int before dividing, so isSuccess gets the same value. In the role-frame call, (isLeft?(byte)(data[i+4]^1):data[i+4]) keeps its cast. XOR promotes to int, and mixing that with a byte branch would change the conditional's type. The values 36, 20, 21 and 0 all fit in a byte, so nothing is truncated in either form.

The same cleanup applies in the classes that work with this one. The speedX and speedY assignments in the level setup, MiniGame's dance case, and the debug print in Match cast players[i] to GameInterface. The shown Match class extends GameInterface, and if the players array's element type already is or extends GameInterface, those casts are redundant. I should confirm the array's declared type rather than assume it. In the level setup, speedY is still derived from speedX, so the assignment order stays as it is. Ball.initOutBall has a no-op point = point that can simply go. Tools.bToi has an (int) cast on a byte being widened, which can go while keeping the +256 adjustment.

For verification, the key check is a clean compile of every touched class, plus a check that each addObject call still binds to the same overload as before. I can compare the resolved methods in the IDE or the bytecode. Behaviourally, a short match should draw the electricity, TNT, speed, slow, aim, heart and life-bar effects in the same places and layers as now. Loose-ball speeds should stay within the same ranges, bToi((byte)0xF0) should still return 240, and the warning count for these classes should drop.